The deferred task that opens an issue at a given page stores its 21 arguments under names that do not match what they hold. The page number is called `index`. The boxed `Integer[]` is called `sizes`, while the plain `int[]` next to it is called `layout`, and a `Hashtable` is called `style`. The sibling task for list refreshes now uses `page`, `totals`, `sizes` and `table` for the same kinds of values. Please bring this task's names in line with those, so both classes read the same way. Behaviour, argument order and the public factory signature must stay as they are.

LoadTask is a plain holder. Its private constructor copies 21 values into final fields, the static `create` factory is the only way to build one, and `run()` passes every field, in declaration order, to `Session.openIssueAtPage`. The class has no logic of its own, so its field and parameter names are the only help a reader has in telling apart three `int[]` values, an `Integer[]`, two `Hashtable`s and several `int`s that sit side by side.

The trouble is that those names do not match its neighbours. ListRefreshTask now calls the same slots `form`, `page`, `offsets`, `totals`, `sizes`, `button`, `depth`, `image`, `screen` and `table`. Here the fifth value is `index`, the boxed array is `sizes`, the following `int[]` is `layout`, and the second `Hashtable` is `style`. Anyone comparing the two classes would read `sizes` as the `Integer[]` in one and as the `int[]` in the other. That kind of mismatch is how a positional argument ends up in the wrong slot. I am renaming `index` to `page`, `sizes` to `totals`, `layout` to `sizes`, and `style` to `table` in the fields, the constructor, `create` and the call in `run()`. The rest of the names already match and stay.

I could have reordered or grouped the parameters into a small value object, since 21 positional arguments invite mistakes. I am not doing that. The forwarding order has to match `Session.openIssueAtPage` exactly, and the comment in `run()` already warns that mapping comes before cache here, unlike in PageLayoutTask. Changing the shape would ripple into every caller of `create` and into Session itself. A pure rename keeps the types, the order and the externally visible signature the same, so callers that pass arguments by position are untouched.

The one place to be careful is the swap between the old `sizes` and the new one. The name moves from the seventh slot (`Integer[]`) to the eighth (`int[]`). In the constructor, `this.totals = totals` must come in where `this.sizes = sizes` used to be, and `sizes` must now take the `int[]`. The compiler would catch confusing those two because their types differ. It would not catch confusing `offsets`, `sizes` or `mapping`, which are all `int[]`, so I will check the order in `run()` against the constructor by eye. The same goes for `cache` and `table`, both `Hashtable`. The class comment about holding arrays, lists and tables by reference still holds, since nothing is copied before or after.

Outside this class, nothing that calls `create` should need to change, because only parameter names differ. The matching renames in ListRefreshTask, LeadButtonTask, MarkAndReplaceCallback, LayerTapScrollListener and LogSink are part of the same cleanup. The parameter names on `Session.openIssueAtPage` probably deserve a look so they use the same words, though that is optional.

A test should show that `run()` still forwards each value to the matching parameter. The most useful checks use distinct `int[]` instances for `mapping`, `offsets` and `sizes`, and distinct tables for `cache` and `table`, then confirm each reaches its own slot. The check should also show that the arrays arrive by identity and are not copied, and that the `Integer[]` `totals` may hold null elements without trouble. Because the target is a static method, this may need a seam in Session or a check on the observable effect of opening the page.